The privacy message's terms link has no click handler that can be invoked with no arguments. ClickHandler only serves as a three-argument dialog listener, so the link cannot be wired into the privacy screen. It should be able to take the link's context and id and be passed wherever a no-argument value provider is expected.

Today ClickHandler implements only DialogClickListener. Its constructors take either two arguments plus a kind, or the three saving-consent arguments. Kind 2 is documented as the privacy message's terms link, but the privacy composables pass their callbacks around as ValueProvider, the same way SlotValueProvider serves the accept, settings and reject buttons. So the class also has to implement ValueProvider, and it needs a constructor taking the context, the link id and the kind that delegates to the existing four-argument one with a null third. I am adding this to ClickHandler rather than creating another small provider class, because kind 2 already belongs to it.

Where the link actually leads is not settled, so invoke() throws an IllegalStateException that names the kind instead of guessing a URL. That makes any premature use fail loudly. The call site in the privacy screen probably needs a look so it passes the new constructor. A test should pin down two things: the three-argument constructor stores the context as first and the id as second with third null, and invoke() currently throws an exception whose message includes the kind.